The shared project adapter's list of items is getting a clearer name that says it holds projects. My posts screen still reaches the list under its old name, so it will not build. It has to follow the rename and keep paging and post removal working as before.

Right now this fragment touches the adapter's list in two places. showProjects appends each incoming page to adapter.items and calls notifyDataSetChanged, so later pages land after earlier ones. The deletion handler walks adapter.items, compares each project's id with the can's getMyPostId using TextUtils.equals (so two nulls count as a match), removes the first hit, notifies and breaks. Once the adapter's field is renamed to projects, both references stop compiling. The favorites presenter and the inspiration grid change the same way at the same time.

This is a pure rename, so I only swap the field name and leave everything else alone: the append order, the first-match-only removal, the null handling and the notify calls. I don't add an accessor or a local alias, because the other callers use the field directly too. Anything else in the project that still reads adapter.items probably needs the same change, and I still need to look for those. A test should check that two pages come out in order and that deleting removes exactly one matching post.